In the shop category navigation screen, the breadcrumb title path keeps growing: after tapping one category and coming back, tapping a sibling shows both names stacked in its title. Each tap should build on the parent path only. Destroying the screen can also crash when its views were never bound.

When a nav item is tapped, the title is appended to the path through addTitleSegment, but only if the title is non-empty, previousTitle is not null, and the path does not already contain it. The path is then handed to the next fragment, either a deeper nav level or the product list added through BottomNavActivity. addTitleSegment probably mutates previousTitle on this fragment, and nothing ever undoes that. So when the user returns and taps a sibling, that sibling's title is added on top of the first one. I want to keep each click scoped to the parent path, so I capture previousTitle before appending and restore it with setPreviousTitle once the navigation branch finishes. Restoring after the click is simpler than changing addTitleSegment, which other callers may rely on. A null path stays null, since nothing is appended to it.

Separately, onDestroy calls unbinder.unbind() without checking. If the view was never created, unbinder is probably still null, and that call throws. A null check fixes it. A test should tap two siblings in turn and check that the second child only gets the parent path plus its own title. It should also destroy the fragment before its view exists and check that nothing throws.